The app uses its own in-tree copy of Volley, the `cn.lorvaria.hearthstoneassist.volly` package, instead of the standard library. Every network and image-loading class should use the standard Volley instead. That way the bundled fork no longer has to be kept up to date by hand, and the behaviour matches the upstream library.

This activity imports `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `JsonObjectRequest` from the in-tree `volly` package. The other screens and adapters do the same, including one that uses `ImageLoader` and `NetworkImageView`. As long as even one class keeps pointing at the bundled copy, that copy has to stay. Mixing the two is not an option either, because a request type from one package can't be added to a queue from the other. So I'm moving every file over together. The application class builds the shared queue with `com.android.volley.toolbox.Volley.newRequestQueue`, and the update checker is rewritten against the same package.

The class names are the same in both packages, so the code in this file should compile without changes once only the import lines point at `com.android.volley`. What I still need to check is whether the fork's API differs anywhere. The `JsonObjectRequest` constructors, the `DefaultRetryPolicy` arguments and the listener signatures are the likely spots. The project's dependency setup also has to provide standard Volley, and the `volly` sources can probably be deleted once nothing references them. There is little to unit-test. The real checks are that the build succeeds, that no `volly` import is left, and that requests with a retry policy still go through and report errors as before.